Several test helpers each carry their own copy of two pieces of logic, and the copies have drifted apart. One draws the current screen so a pager's page change can finish under Robolectric. The other resets process-wide singletons such as ARouter's context and the signed-in user between tests. One copy returns false and skips empty windows, and another records into a Picture. I want one shared version of each on the test driver, so every suite behaves the same.

The copies all do much the same thing. LiveTvSteps has routeInThisApp and drawn, PayFlow has drawn, Host has drawFrame(Activity), and Home.seeDrawn records into a Picture. SignIn.reset points ARouter's mContext at the current Application by reflection, clears UserManageObserver's instance and user, and empties the session token. AppDriver already has a private newProcess that, by its comment, drops the same process-wide singletons. So I make newProcess public and have SignIn.reset call it. Before relying on it I still need to check that it also resets the token and the user the way reset did.

For drawing, I add drawFrame on AppDriver. It draws the current activity's decor view into a bitmap, clamping each dimension to at least 1 so a window that is not laid out yet does not throw. It always returns true, so callers write d.drawFrame() && condition. Host's version returned false and had to be used with ||, so VodListTest has to flip that operator. The old helpers and their imports go away. Tests should confirm that the pager-driven waits in Home, Records and VodList still reach their texts.